The password fields on the login, register and reset-account screens show what the user types in plain text, and the keyboard that comes up treats them as ordinary text entry. Anyone looking at the screen can read the password, and the platform gets no signal that the field holds a secret. Typed characters in these three password fields should be masked, and the soft keyboard should behave as it does for passwords.

In loginContent, registerContent and resetAccountContent, the password text field has a stringResource(Res.string.password) placeholder. Its KeyboardOptions set KeyboardType.Ascii with ImeAction.Done, and it sets no visualTransformation. Compose therefore renders the raw value, and the IME gets a generic ASCII hint. That hint can turn on suggestions and autocorrect and won't trigger password-specific keyboard behaviour. Both problems have to be fixed. Masking alone still leaves the keyboard in a text mode, and switching the keyboard type alone does not hide anything on screen.

So in each of the three fields I swap Ascii for KeyboardType.Password and pass PasswordVisualTransformation(), which means importing it. I keep ImeAction.Done and the empty onDone as they are. The transformation only changes how the value is displayed, so the state these fields write to still receives the real characters. A show/hide toggle is a possible extra but goes beyond what is asked. The same three screens in the other UI module change the same way: their password fields move from KeyboardType.Companion.Email to Password and get the transformation too, so both front ends match. A UI test should check that each password field renders only mask characters while its backing value holds the typed text. Where possible it should also check that the field reports a password keyboard type.